On the phone certificate screen, the two share buttons are swapped. "Share to friends/moments" sends the certificate image to a WeChat chat, and the WeChat button posts it to the moments timeline. The tablet routes them correctly, and the phone should do the same.

In DiplomaActivityPhone, tv_share_friends calls viewModel.saveCertificateImage with 0, and tv_share_wechat calls it with 1. The existing comment states this mapping as if it were intended. Judging by the tablet behaviour, saveCertificateImage probably treats 1 as the timeline scene and 0 as a chat session. So the phone's moments button lands in a chat, and the WeChat button lands in the timeline. The fix is to swap the two integer arguments and rewrite the comment to say which value means which scene and that this matches the tablet. Both calls still pass the current bitmap and hasPhoto(). I am not going to change saveCertificateImage itself, because the tablet relies on its current meaning.

The test should cover the case where a photo is attached and WeChat is installed. Clicking each button should produce a SendMessageToWX.Req intent, and the test should check its scene. The moments button should give WXSceneTimeline and the WeChat button WXSceneSession.